In the shortened article grid, the filter check that should load every article when both search fields are empty fails whenever a numeric field holds a zero that is not the same object as BigDecimal.ZERO. The grid then runs a filtered query instead of the full list. Deleting articles also needs to reliably commit, and not fail with a second error when the statement never got created.

The empty-search condition compares getPrviNum() and getDrugiNum() to BigDecimal.ZERO with ==. That is reference identity, so a zero parsed from input or built with a different scale such as 0.00 is not recognised. The null check also comes after the identity test. It does not throw because the identity test never dereferences the null value. I am reordering it to test null first and then use compareTo(BigDecimal.ZERO) == 0. compareTo ignores scale, unlike equals, so 0 and 0.00 both count as empty, which is what the filter means. A test should cover null, BigDecimal.ZERO, new BigDecimal("0.00") and a non-zero value for each field, and check which SQL branch gets chosen.

In the delete path, the finally block calls stmt.close() with no check. If preparing the statement throws before stmt is assigned, this raises a NullPointerException that the SQLException catch does not handle, and it hides the original error. I am guarding the close with a null check. I am also committing through Konekcija.uzmiKonekciju() straight after the delete loop, before the UI refresh is scheduled, so the deletions are persisted before the grid reloads. The existing commit in finally stays. Whether that second commit matters on the error path still needs a look.